Visibility calls in the view code use raw integers such as setVisibility(0), 8 and 4. A reader has to remember which number means visible, invisible or gone, which makes show/hide logic hard to review and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In this runnable, after the guard check, run() shows the view by calling this.view.setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but the literal hides the intent. I want the named constant here. The class does not extend View, so I add an import of android.view.View and write View.VISIBLE. Because the constant is compile-time with the same value, the compiled call is identical. The surrounding checks and the exception throws stay exactly as they are.

The same cleanup applies across the related runnables, adapters and dialogs. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE, including comparisons against getVisibility(). Classes that extend a layout can use GONE and VISIBLE unqualified. No behaviour test is needed beyond confirming that the view still ends up visible after run() executes.